Login state checks in the settings screens and the shop detail screen compare `MySharePreference.getCurrentLoginState()` against bare integers such as 0 and 1. It is hard to tell which number means "not logged in" and which means "member logged in". These checks should use the project's shared, named login-state values, so the meaning is clear and a renumbering can't silently break logout or collect-shop behavior.

`SettingActivity` uses literal numbers for login state in three places. The logout click handler treats 0 as "not logged in" and shows the "未登录" toast. `loginOut()` only calls `Urls.URL_LOGIN_OUT` when the state equals 1, the normal-user login. On success it resets the state to 0. `ShopSysSettingActivity` also writes 0 on logout, and `ShopDetailActivity.collectShop()` blocks unless the state is 1. None of these spots say what the numbers mean. The same meaning is spread across several files with nothing tying them together, so one place drifting out of step would go unnoticed.

I'll import `Constant` from the `confige` package and replace each literal with the named state: the not-logged-in constant for 0 and the normal-login-success constant for 1. I'm keeping the constant names exactly as they are spelled. Behavior should not change as long as those constants still hold 0 and 1, and I need to confirm that before switching. Other readers or writers of the login state, such as `FragmentMine` and the shop login path, probably need the same treatment and still need a look. A test should pin the behavior down: after logout from either settings screen the stored state equals the not-logged-in constant, and `loginOut()` only hits the network when the state is normal-login.